The story-chat history screen's view contract has hook names that misdescribe their jobs. Callers and readers are misled about what each hook does: one that ends refresh/load-more, one that leaves selection mode, one that routes the delete confirmation, one that reports list type. The names should say what each actually does.

Right now the contract's View has hooks named showHistoryLoading, showNoMoreHistory, onHistoryRefresh and getHistoryCount, and none of these says what the code does. The presenter calls showHistoryLoading after a history fetch succeeds or fails and when refreshHistory bails because mode isn't 0, and the activity uses it to finish refresh and load-more on the SmartRefreshLayout. So it ends loading rather than starting it. showNoMoreHistory runs after every row has been deselected, and it resets the adapter selection to 0, so it is really leaving select mode. onHistoryRefresh is what delete() invokes, and it checks login before deleting. getHistoryCount gives back the adapter's list type and not a count. The base default gives 0 no matter what the list holds.

I rename the four hooks to finishHistoryLoading, exitSelectMode, confirmDeleteSelected and getListType, and I keep the bodies and defaults the same. That is clearer than adding comments to names that mislead. The activity's overrides, the presenter's call sites and the activity comment that points to showNoMoreHistory all need to change too. Anything else that subclasses View probably needs a check. Tests should pin the same presenter-to-view calls under the new names.